Connecting is unreliable in three places. After the user grants VPN permission, the connect that follows skips the setup a normal connect does. When every server fails, the screen still moves on as though connected. A successful connection also never starts its forced-disconnect timer. These paths should behave like an ordinary connect.

In the permission callback, when the permission is granted, the state is NOT_CONNECTED and servers exist, MainActivity calls V2rayController.startV2ray with getNextServer(false).getConfig(). It goes straight there without calling initVpn(). The other connect path probably runs initVpn() first, so the connection made right after granting permission likely starts without that setup. I'll call initVpn() just before startV2ray so both paths match.

In the server-trying branch, when no server works, execution falls through to the code after the if. That code sets txtYourLocationTitle to your_location and continues into UI updates meant for a live connection. An early return in a new else keeps the screen in its not-connected state. In the CONNECTED handler, startDisconnectionCheck() already runs, but the forced-disconnect timer never starts. I'll call startForceDisconnect() next to it.

Tests should cover three things. A connect right after the permission grant should reach CONNECTED. When every server port is closed, the screen should stay not connected. A successful connect should show the result dialog.